When a device is not set to use ifName, or no entity id is given, the SNMP poller's interface-name lookup falls back to the ifIndex column. That yields bare numbers instead of readable interface names. The fallback should give the interface description.

getIfNameOid returns the ifXTable ifName column (.1.3.6.1.2.1.31.1.1.1.1) when the cached NetworkDeviceConfig has isIfName() set. Otherwise it returns .1.3.6.1.2.1.2.2.1.1, in the ifTable. That is column 1, ifIndex, which holds only the integer index and no name. The same wrong fallback appears in two places: the early return for a null entityId, and the ternary for a missing config or ifName turned off. Both need to point at column 2, ifDescr (.1.3.6.1.2.1.2.2.1.2), which is the textual interface name that older or non-ifX agents expose.

I'm fixing the value in both places and leaving the config caching as it is, including the cached null load result. A test should check three cases: a null entityId, a config with isIfName() false, and a missing config all give the ifDescr OID. A config with isIfName() true still gives the ifName OID.